Font requests in GameCanvas pass the bare numbers 0, 0, 8 to Font.getFont, so a reader can't tell which face, style and size they get without checking the MIDP spec. Other canvases have the same problem. The calls should state their intent by name and be consistent, with no change in what gets drawn.

GameCanvas asks for a font in two places. One is the credits setup (case 9), where it measures line height and centres creditsText[0][0]. The other is paint, where the font is set on the Graphics. Both pass 0, 0, 8. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so replacing the literals with the named Font constants resolves to the same font. Metrics such as getHeight and stringWidth stay identical, and layout like menuX and lineHeight does not move.

I'm keeping these as inline calls rather than pointing them at a shared static, because the change here is only about readability. SkillCanvas already has a smallFont static, and its methods will reuse it. DogAdoptionCanvas gets the same named-constant form. There is no behaviour to test beyond a visual check that the credits and menu text render unchanged.